When a user is already subscribed (the stored status is the "already success" code or the success string), the service page opens with operator "zain" and country "kuwait". This build is for Ooredoo Kuwait, so these users see the wrong operator's page. It should name Ooredoo and Kuwait, as new users' pages already do.

In WapWebActivitiy the service URL is built in two branches. The first branch runs when the status stored under Common.statusKey matches Common.alreadySuccessCode or the success string, ignoring case. It appends msisdn, then operator "zain" and country "kuwait". The else branch already appends operator "Ooredoo" and country "Kuwait". So only subscribed users get the stale operator, with a different capitalisation. The fix is to make the first branch use the same "Ooredoo" and "Kuwait" values as the else branch.

The else branch also reads R.string.operator afterwards. Sharing that resource, or merging both branches into one, is possible. But how the else branch uses that value still needs a look, so I keep this a narrow literal fix. A test should store the already-success status, open the activity and check that the web view's last loaded URL contains "&operator=Ooredoo&country=Kuwait".